The launcher screen cannot tell before its first frame whether this install already finished the welcome flow, because that state is only in the asynchronous settings store. Returning users should go straight to the main screen, and first starts should still get splash, welcome and consent.

Today the welcome flags are read only through suspend calls that take first() of the DataStoreManager flows, so any decision has to wait on a coroutine, after the activity has already begun drawing. CurlPageState already keeps a synchronous SharedPreferences file under PREFS, so I give its companion a plain read of the mirrored keys for completed install time, splash snapshot and language setup. The defaults, 0L, true and false, describe a fresh install. The data store still has the last word once it is read, so the suspend reader moves onto WelcomeStateHolder instead of being dropped.

If the mirror is missing or stale, the activity falls back to the welcome path and the store corrects it. I still need to check that every writer of these settings also updates the mirrored keys. A test should cover three starts. A new install with no completion shows the welcome. A matching firstInstallTime goes straight to MainActivity. A different install time shows the welcome again.